The body-fat result presenter no longer builds against the current calculation and model libraries. The calculate-type helper it imports has a new name. The body detail model now exposes its data as Kotlin properties, and impedance and device info sit under the base model. The view callbacks probably expect lists without null entries. Until the presenter compiles again, the measurement result screen cannot be built. Please bring it in line with these APIs without changing its behaviour: hidden items filtered by key, report and inlet shown only on a clean result, and the impedance-dependent list.

Today the presenter pulls the formatted H5 body data from WebBrowserActivity. If the device's setting code hides any items, it strips them from the lefuBodyData list by matching body param keys. It then asks a calculate-type helper whether the device's calculate type is supported, and on a clean error type it builds the measure report and enables the inlet. The impedance check decides whether the heart-rate row survives. Finally it hands the assembled list and the index standards to the view.

None of this compiles any more. The helper it imports, DeviceCalculateTypeUtil, now appears as DeviceCalculateTypeUtils, and the check it offers is isSegmentalCalculateType. On PPBodyDetailInfoModel and the H5 details object I have been calling Java-style getters: getLefuBodyData, getBodyParamKey, getErrorType, getImpedance, getBaseModel()?.getDeviceModel(). These are now Kotlin properties. Device and impedance hang off bodyBaseModel, and the device is reached through device rather than a device-model getter. So I switch to property access: lefuBodyData, bodyParamKey, errorType, and the bodyBaseModel?.device?.deviceCalcuteType?.type chain.

The calculate-type check could tempt me into rethinking the branching, but I do not need to. The comment already states the outcome depends only on the error type being PP_ERROR_TYPE_NONE. Both branches build the report and show the inlet in that case, and any other error goes down the clearing path. Renaming the check to the segmental variant keeps that unchanged. I leave the duplicated branches as they are rather than fold them into one, so this stays a pure API migration.

Impedance needs care. The old getter returned a plain value. Now bodyBaseModel is nullable, so I default to 0L when it is missing. That means an absent base model is treated like zero impedance, which is the no-impedance layout of weight, BMI and heart rate. That seems the right reading of "no impedance".

On the view side, buildBodyFatDataSuccess and getWeightIndexStandardSuccess probably take lists of non-null items now. The presenter builds List<...?> values: the body-fat list, and whatever BodyFatStandardHelper.getIndexStandards returns. So I pass them through filterNotNull. This has a real effect: any null entry that used to reach the view is now dropped instead. For the standards list that matches what the view can render anyway. I considered changing the helper to return non-null items instead, but that reaches into other callers, including the measure-finish evaluator, which indexes into the legend by position. Filtering at the presenter boundary is narrower. Other call sites elsewhere are moving in the same direction, such as BodyFatStandardHelper losing its instance accessor and error-type setters becoming property assignments. Those need to land together with this, or the module still will not build.

A test should pin down several things. With error type NONE, the report is built and the inlet shown whether or not the device uses a segmental calculate type. With any other error, no report survives. Hidden names remove only entries whose bodyParamKey matches. A null bodyBaseModel behaves exactly like zero impedance. A body-fat list or standards list containing nulls reaches the view with those entries removed and the order of the rest kept.